The starline games screen ignores the app's lock state. When the app is locked, for example after the user comes back from the background, this screen resumes and stays usable with no prompt to unlock. The screen should match the other game screens. It should show the session message, which cannot be dismissed by backing out, and send the user to the lock screen before they continue.

Right now starline_games reads the market and timing from the intent, sets the title, and wires up the game buttons. It has an onResultOk that calls recreate(), but nothing ever checks AppLockApplication.locked, so a locked session goes straight back into the betting screen. DelhiGames is getting the same treatment. I'll follow that pattern instead of inventing a new one, so all the game screens behave the same.

I'll register an ActivityResultLauncher in onCreate, using the StartActivityForResult contract and a TaskCallback. TaskCallback probably routes back to onResultOk on success, so the screen recreates after unlocking. I haven't confirmed that yet and need to check that case 24 really maps there. Registration has to happen in onCreate, not onResume, because registerForActivityResult must be called before the activity reaches STARTED.

In onResume I check the locked flag. If it is set, I inflate session_msg and show a non-cancelable AlertDialog. Its close button dismisses the dialog and launches LockScreen. I'm checking in onResume rather than once in onCreate because locking usually happens while the activity is in the background. One edge case is that returning from LockScreen also triggers onResume. If the flag isn't cleared by then, the dialog appears again, so LockScreen has to reset it. A test should lock the app, resume this screen, and check that the dialog appears and tapping close opens LockScreen. It should also check that an unlocked resume shows nothing.